In the "my started" list screen, every page of results that arrives replaces the list's adapter. When more rows are loaded, the list jumps back to the top and flickers. After a refresh or a switch between request types, rows that were cleared can still show until new data arrives. Loading more should keep the scroll position, and clears should show at once.

Right now the result callback always builds a new `MyStartAdaoter` from `list_mystart` and `type` and sets it on `pull_mystart`. That resets the list's scroll state on every page, including when page 2 or later is appended. The refresh path and the type-switch branch call `list_mystart.clear()` on the list the current adapter holds, but never tell the adapter. The view can keep showing stale rows, and a list widget that finds its data changed without a notification may even complain. I'll create the adapter only when none exists and otherwise call `notifyDataSetChanged()`. After each clear, I'll notify if an adapter is present.

The type switch needs special care. `type` is passed into the adapter's constructor, so reusing the old adapter after `ywlx` changes would probably render rows with the wrong layout or labels. In that branch I notify the adapter about the clear and then set `myStartAdaoter` to null, so the next result builds a fresh adapter with the current `type`. A test should check three things: a later page keeps the scroll position, a refresh leaves only page-1 rows, and a type switch renders with the new type.